The 2D grapher has no polar mode. It plots "y=f(x)" or a bare "f(x)", "x=f(y)", parametric x(t)/y(t) pairs and point lists. Typing "r=2" or "r=1+cos(θ)" does not give the expected curve. Students meet polar equations often and have to rewrite them by hand as parametric curves.

An entry of the form "r=…" should be read as r as a function of θ and drawn in the Cartesian plane. The axis labels should say θ and r, and the angle should be sampled over a parameter range, not over the visible x window. For example, "r=2" should give a circle of radius 2 about the origin.

Today createFunction in Cache recognises only the "x=…" prefix. Everything else that is not a list or a parametric pair falls through to the default y-over-x kind, so "r=2" is not taken as polar. In the sampler each parameter value p gets v from at(f, ctx, p). A second coordinate w is computed only for X_fT. The samples are then built either as a PointValue(v, w, p) for parametric curves or through point(f, p, v) for the plain kinds.

I'll add an R_fA kind to Function.FunctionKind. I'll detect it the same way as the x= case: a regex on "r\\s*=.*", stripping everything up to the '=' and labelling the axes θ and r. In sampling, polar works like a parametric curve with p as the angle. After evaluating r = v, I set w = r·sin p and v = r·cos p. The order matters: w has to be taken from the original r before v is overwritten. Polar then takes the same PointValue(v, w, p) path as X_fT, so the point carries Cartesian coordinates and keeps the angle as its parameter. I'd rather not feed it through point(), because that maps a value along a single axis and cannot express the trigonometric conversion. A failed evaluation at an angle is still counted by the existing failure handling.

The view also has to change. For polar entries Graph2DView should not pass the visible x domain as the sampling bounds. It should use a parameter range and step instead, probably read from settings through a parsed constant, so constant() needs to become public. A test should type "r=2" and check that every sample lies at distance 2 from the origin within a small tolerance, that there are enough samples (over 100), and that points such as (-2, 0) and (0, -2) appear. That last check shows the full turn was covered.